The activity setup code is cluttered with explicit casts on every view lookup in initView, such as (LinearLayout) and (TextView). They add noise and get flagged as redundant casts. The lookups should read cleanly, with no change in which views are bound or in behaviour.

In RegisterActivity.initView, each field (ll_back_register, viewPager, text_register_company, text_register_people, fl_dcxj, fl_house_compangy) gets its view from getView(R.id...) wrapped in an explicit cast. Other activities already assign getView results without a cast. That suggests getView on the base activity is generic and infers its return type from the assignment target, so these casts are probably redundant. I still want to confirm the signature before dropping them. The same cleanup also applies to findViewById in activities like ModifyBindPhoneActivity and PersonalActivity, which relies on a compile SDK where findViewById is generic.

I'm only dropping the casts. The field types and ids stay as they are, and the call order with registerBoradcastReceiver is unchanged. The casts also gave no runtime protection, because a generic return still fails with a ClassCastException on assignment if an id maps to the wrong view type. There is nothing new to test. Compiling cleanly and the register screen still binding its tabs and viewpager is enough.